The mode radio-group listener, like other classes in the project, depends on a local runtime Intrinsics helper instead of the standard Kotlin runtime one. It also passes the label where the checked value belongs. Null-parameter checks should use the standard helper with arguments in the standard order, so failures name the right parameter.

Right now onCheckedChanged in ModeVisibilityListener imports runtime.Intrinsics. It calls checkNotNullParameter with the label string first and the value second, for the sources container, the expanded button and the group parameter. Then it sets the container to 0 (VISIBLE) when checkedId matches expandedButton.getId(), and 8 (GONE) otherwise. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I want the project on that single helper, so switching means flipping each call's argument order. The visibility logic stays as it is.

I could keep a project-local runtime helper, but other classes use several different forms: runtime.Intrinsics.e, RuntimeChecks.checkParameter, and an unclear u3.h_2.e. Moving everything to the standard class removes that split. The same swap runs across the related classes: PlayRequest, UpstreamSource, the progress updaters and HidePanelRunnable. Any leftover references to the local helpers still need a look. A test should pass null for the group and check that the exception message names "<anonymous parameter 0>". It should also pin the visibility outcome for the expanded and non-expanded ids.